The metrics-parsing helper and the code that reads and writes feature and metrics JSON depend on JSON tree types and methods with unclear one-letter names, such as `n`, `p`, `k` and `v()`. This makes parsing, member lookup and error handling hard to read and review, and risky to change. The metrics reader has also drifted onto a different JSON type than the helper returns. I want all of this code on one standard, well-known JSON library with descriptive names. Metrics-file parsing and its error messages should behave as they do now.

`parseMetricsJson` checks that the file exists and opens it as UTF-8. It parses with `p.b(reader)` and catches `l | u` along with file-not-found and unsupported-encoding errors, wrapping them in "Exception while parsing metrics JSON". The reader and stream are closed in `finally`, and the result is converted with `element.v()`. Callers work through the same unclear API. `KFXGenApp` casts to `k` and calls `x().e()`, and `FeatureInfoWriter` builds an `n` with `a(...)`. `MetricsReader` calls `getMember` on a `ParsedJson` type, which does not match what the helper returns.

I'll switch these to Gson: `JsonParser`, `JsonElement`, `JsonObject`, `JsonIOException` and `JsonSyntaxException`. I'll keep the method's structure and its messages, and rename only the types and calls. I'll use an instance `JsonParser.parse` rather than the static parse methods, because it probably fits the Gson version on the classpath. That version still needs a look.

There are a few edge cases. `getAsJsonObject()` throws if the top-level value is not an object, and this exception falls outside the wrapped catch. An empty file probably parses to JSON null and hits that same path. Gson's `get` returns Java null for a missing member, so `MetricsReader` has to check both null and `isJsonNull()`. `isReflowBook` drops its cast and reads the value with `getAsJsonPrimitive().getAsString()`. `FeatureInfoWriter` switches to `addProperty`.

Tests should cover four things:
- A valid metrics file yields its count metrics.
- A missing file gives the "does not exist" message.
- Malformed JSON is wrapped in the parsing exception.
- `isReflowBook` is true only for the exact string "1.0".